Two problems with the push module. First, when a user declines the privacy agreement, the stored preference still says they agreed, so their refusal is lost. Second, once the host activity is destroyed and recreated, push events stop being forwarded to JS. The stored consent should match the user's choice, and push events should keep reaching JS across activity recreation.

Right now `setAgreePrivacyAgreement` writes true to `MyPreferences` whatever `isAgree` is, and posts `AgreedAgreementEvent` only when it is true. The existing test even asserts `hasAgreePrivacyAgreement()` is true after passing false, which locks in the wrong behaviour. I'll store `isAgree` as given and keep the event posted only on true. I'll rename that test and flip its assertion to `assertFalse`, then check that a later true still raises exactly one agreed event. Separately, the module registers with EventBus in its constructor and unregisters in `onHostDestroy`, while `onHostResume` is empty. So a recreated activity leaves the module unregistered. The constructor isn't expected to run again, so I'll re-register in `onHostResume`. I'll guard it with `isRegistered` so the first resume after construction doesn't register twice, which EventBus probably rejects.

A new test should destroy the activity, launch again, and assert the module is registered with EventBus. The register `onFailure` callback logs the error but never settles the promise. I'll reject it with the code and message so JS callers don't hang.